The widget helper classes have unclear, overlapping names: LabelWidgetUtils, and NoteWidgetUpdater with methods such as updateWidgets, updateWidgetsForNotes and refreshWidgetsForNoteDefault. At call sites it is hard to tell which widgets a call refreshes. Rename them so each call says plainly what it refreshes, with no change in behaviour.

In DateItemClickListener a click hands a task to ThreadPool.getExecutor(). The task first calls NoteWidgetUpdater.updateWidgets(pref.activity) and then LabelWidgetUtils.sendWidgetUpdate(pref.activity). Neither name says which widgets it touches. The same pair of calls appears after lock, pin, label and save actions, where the note-scoped variants are updateWidgetsForNotes, refreshWidgetsForNote and refreshWidgetsForNoteDefault. The "Default" suffix says little. This is a naming problem, not a logic bug.

I am renaming, not wrapping both calls in one combined helper. Some callers use only one of the two calls, for example saveWidgetBinding and the guarded refresh in NoteAutoSaver, so a merged helper would not fit every caller. The new names are WidgetUpdater and WidgetIntents. updateWidgets becomes refreshSearchWidgets, which is probably what it actually refreshes; I should confirm that in the class body. sendWidgetUpdate becomes updateAllListWidgets. Every importer has to change in the same pass, including ClearPasswordPref, LabelHelper, LabelSelectDialog, NoteActionUtils, NoteAutoSaver and NoteEditActivity, or the build breaks. Call order and threading stay the same. Beyond a clean compile, a test should check that a date pick still triggers both refreshes off the UI thread.